When a slow or double-damage boost is still running and the player quits to start the other game mode, the boost carries over. Enemies in the new game spawn already slowed, and the leftover boost state survives into later games. A boost should end with the game it was picked up in.

Classic and Timed each keep static slow and dd timers. Nothing clears them when a new game of either mode starts. Wave also slows every new enemy if Classic.slow or Timed.slow is above zero, no matter which mode is being played. So a slow picked up in Classic and left running slows the Timed wave that follows. The shared test setup hides this because it zeroes all four fields before each test.

I'll have each state's constructor reset its own slow and dd, and make Wave check only the slow of the current G.gameMode. Then I'll drop the reset from GameTest so the tests go through the real path. The regression test picks up a slow boost in Classic, quits, and starts Timed. It asserts that the enemies there are not slowed. Then it goes back to Classic and asserts that slow and dd are zero. The existing test also checks dd.